The fan list screen and the fans API use their own fan entity, a separate type from the follower entity even though both describe a user row. This duplicates the model. Fans should be represented with the shared follower model across the service call, the adapter and the activity, keeping one type to maintain.

Right now FanActivity holds fanList and newFanList as lists of UserFan. UserFanAdapter stores, binds, follows and unfollows UserFan items. UserService.getUserFans and the IUserService endpoint both return lists of UserFan. UserFollower is already imported by both service files, so it is probably the same user shape the server sends. I'll switch the fans pipeline to UserFollower end to end rather than adapting between the two types, because a conversion layer would keep the duplication alive. The fans endpoint signature stays otherwise the same: userId, offset, count and keyword.

The adapter uses getUserId on each item and passes it through updateRelation. UserFollower needs to expose the same accessors the adapter and the activity read; that still needs a check. Once nothing else references UserFan, the class can probably go. A test should confirm that a fans response deserializes into UserFollower items and that the rows bind and follow correctly.